The answer sheet screen and the other EventBus users talk to the bus through unreadable single-letter names (c.a().d(...), @l, c.a().c(this)). Nobody can tell what they do without looking them up. They should use EventBus's named public API so posting, registering and subscribing read clearly.

Today TopicSheetActivity's onItemClick posts an IndexEvent with the cell position and then calls finish. It does this through org.greenrobot.eventbus.c, calling c.a().d(...). The subscribers elsewhere use the same opaque style. They register with c.a().a(this), unregister with c.a().c(this), check registration with c.a().b(this) and mark handlers with @l. The behaviour is fine, and it is unclear why these names were ever used. The right move is to map each call to EventBus.getDefault() plus post, register, unregister, isRegistered, and the @Subscribe annotation. Adding a wrapper around the bus would only add another layer to read through.

This has to change everywhere at once. TopicActivity, NotesFragment, BoughtDirectoryAdapter, MyCoursePlayActivity and AssessTest all use the same names. If any file keeps importing c or l, it probably will not compile. The test that posts IndexEvent(0) should still check that TopicActivity jumps to the chosen question. That pins down the link between the sheet and the activity.